Many of the greql edge-class interfaces have javadoc summary lines and `getNext...Incidence(EdgeDirection orientation)` declarations that run past the project's line width. Wrap these long lines so the sources match the formatter settings, read cleanly, and stop causing reformat noise in later edits.

Each edge-class interface has two long lines. The first is a javadoc sentence of the form "Edge class X of the greql schema: from A (alpha) to B (omega)". The second is the overload of the next-incidence getter that takes an `EdgeDirection orientation`. In IsBoundExprOfQuantifiedExpression both lines are long because the type name is long. The fix is whitespace only. I break the javadoc sentence before the omega type, or before "(omega)" when only that part overflows. I move the `EdgeDirection orientation` parameter onto a continuation line indented three tabs.

I do not rename anything or change any signature. Callers and implementing classes are unaffected. The parameterless getter already fits on one line, so it stays as it is.

The same edit applies to the sibling interfaces, such as IsTypeExprOfFunction, IsKeyExprOfConstruction and IsIntermediateVertexOf. Those files probably need a look too. Nothing here changes behaviour, so no test needs to change; a clean compile is enough.